When a coach signs off a private lesson (消课), there is no way to attach a photo from the album, and the finished lesson's detail screen shows no picture in the coach's comment. Coaches want to pick a photo while signing off. It should be uploaded and stored with their comment, and it should then appear on the completed lesson's detail under the member summary. This matters because the photo is the record that the lesson took place. The flow should work end to end against the stub backend: pick, upload, sign off, then see the image on the "已完成" lesson.

Today the sign-off screen, XiaoKeActivity, takes the coach's comment and submits it, and after "消课成功" the activity finishes. The completed ClassDetailActivity then shows "已完成". The test builds the comment from the backend's stored data. Its images field probably stays empty, because nothing on the sign-off side lets the coach choose or upload a picture. The member summary on the detail screen probably has nowhere to render one either.

On the sign-off side, tapping imgView should open a choice dialog with a listView. The first item means the album. Choosing it starts a picker activity for a result. When the result comes back with a content or file Uri, the activity reads the image, uploads it, and keeps the resulting URL in an imgUrl property that the sign-off request sends along. I am exposing imgUrl so the test can wait for the upload to finish before calling signOff. Otherwise the sign-off request could go out before the photo URL exists. The stub backend then has to accept the upload and store it under a path like plComments/1200/ on its CDN host. It also has to echo that path back in the comment's images field.

On the display side, ClassDetailActivity needs an imgView inside classMemberSummaryView. It should be visible only when images is non-empty. It also needs the URL as its tag, so a test can assert on the URL without depending on an image loader. A result of RESULT_CANCELED, or one with no data, should leave imgUrl null and the sign-off should still work without a photo. The Uri may be a file Uri, as in the test, or a content Uri, so I read it through the content resolver rather than assuming a path. A large bitmap probably wants scaling before upload.

The test should pin down four things. The album entry launches a picker for a result. A returned Uri leads to a non-null imgUrl. The stored images value matches the plComments/1200/ pattern. The completed detail shows the view visible and tagged with that same URL. A small nextScreen helper in the test utilities opens whatever activity was started next.